The screens talk to the hosting game and to the chunk renderer through a patchwork of one-off method names: each screen calls its own flavour of "show an error", "height limit reached" or "building placed", and the renderer's native handle is read under more than one accessor name. That makes the host contract hard to see and hard to implement a second time. The placing screen should use the same consolidated host contract and renderer accessor as the other screens, with no visible change for the user. Errors, the height-limit notice and the placed-building completion must still reach the user as before.

Today the placing screen sets up its second renderer and reads every native building bound through `getNativePointer()`. This covers bottom, top, left, right, front and rear. It also passes the main renderer's pointer the same way into `putBuilding`. For callbacks it relies on `game.onHeightLimitReached`, `game.showError` and `game.onBuildingPlaced`. The other screens are moving to one renderer accessor, `getHandle()`. `AreaSelectingScreen` already swaps its own `getNativeHandle()` for it. The host side is now a single interface that `MainGame` implements, with the generic `reportCode`, `reportError` and `onDone` methods. So the old names no longer match what the game offers, and this screen has to follow.

I am mapping each call by meaning, not by name. In `MainGame`, `reportCode` forwards to `callbacks.showMaxHeightToast`, so the height-limit branch passes `chunksRenderer.getWorldTop()` to `reportCode` and the toast still carries the world top. `reportError` forwards to `callbacks.handleException`, which covers the exceptions caught around `putBuilding`. `onDone` forwards to `callbacks.finishWithSuccess`, which is what "building placed" means to the host. I considered adding a dedicated height-limit method to the interface. I kept the generic one because `MainGame` already routes `reportCode` to exactly that toast, and a second entry point would duplicate it.

There is one ordering detail I must keep. When `putBuilding` throws, the error is reported inside the catch, and the completion call still follows after the try. So a failed put still finishes the flow. Renaming must not move `onDone` into the try block. The `CameraControls` import also has to point at its new `control.listener` package, next to the new listener interfaces that extend it. Any other screen or view still using the old `controls.listeners` path probably needs the same update, and I should check for leftovers of `getNativePointer` across the project.

A test should pin down three things. First, the bounds and `putBuilding` receive the same handle values the old accessor produced. Second, when the floor cannot rise further, `reportCode` is called once with the renderer's world top and the method returns false. Third, when `putBuilding` throws one of the listed exceptions, `reportError` receives that exception and `onDone` is still called exactly once afterwards. The successful path should call `onDone` exactly once, with no error reported.